When the job thread is interrupted while waiting on its submitted tasks, futureObjectOperation in AdmissionApprovalAutomationJob stops waiting properly. It should still wait for every unfinished task, then restore the interrupt status. Otherwise work can be left running while the job moves on.

Right now futureObjectOperation calls get() once on each future that is not done. Any InterruptedException or ExecutionException is caught, the stack trace is printed, and the interrupt flag is set again. Once the flag is set, each later get() on an unfinished future probably throws InterruptedException at once. The remaining tasks are then never waited on, even though the method is meant to block until all of them finish. An ExecutionException also sets the interrupt flag, which is wrong, because the caller was not interrupted.

I will split the two exceptions. ExecutionException is only logged. InterruptedException records a flag in a one-element array, because a lambda can only use effectively final locals. I will also change the check from if to while on isDone(), so that an interrupted get() is retried. After the loop over all futures, interrupt() is called once if any interrupt was seen. The same pattern probably needs to go into the sibling jobs. A test should interrupt the thread while tasks are still running. It should then check that every future is done before the method returns, that the interrupt flag is set afterwards, and that a failing task alone does not set the flag.